The front-end menu tests repeat the same steps in several places: open a menu entry, check which page appears, press the back soft key, and confirm the main menu page is back. One of these repeats never checks the page it opens, so a wrong screen would pass unnoticed. The tests should check every opened page the same way and be shorter to read and maintain.

Right now e_controlsAndBack, h_aboutAndBack and z_exitNoThenYesStoresAndEnds each call Phone.open, assert MenuScreen.page, press Phone.BACK, and assert that the page is 2 again. The test that ends with opening entry 4 skips the page assertion entirely and only checks that BACK returns to page 2. I'll put the sequence into one static helper that takes the entry and the expected page, and call it from all four places. In the entry-4 case it now asserts page 6. That value follows the pattern of the other entries, where entry 2 opens page 4, entry 6 opens page 8 and entry 7 opens page 9. Because entry 4 was never checked before, I should confirm that 6 is really the page it opens.

I'm keeping the helper small on purpose. Checks that are specific to one test stay in that test: the textLines size check after the controls page, and the second open of entry 7 followed by OK in the exit test. The helper's only job is to pin down that each entry opens its own page and that BACK returns to the main menu page. The earlier block in the same test, which asserts page 12 and then goes back, is left alone. The game tests are being cleaned up in the same spirit, using a shared play step instead of repeating the open, story-text wait and key-5 sequence.